The download screen that pulls live, movie and series data is hard to read because every chained background task is held in a local variable called `parametro`. The name is Italian/Spanish for "parameter" and says nothing about what the variable is: a task instance that gets created and then started. Anyone following the chain from one stage to the next has to stop and decode the name each time. I'd like these locals to have a clear English name that says what they are, so the activity reads consistently. Nothing about what the screen downloads or in what order should change.

Right now the activity runs a chain of AsyncTask subclasses. They go from AsyncTaskRunnerLiveGroup through the live channels, then the movie groups, categories and movies, then the series groups, categories and series. Each stage's onPostExecute, or the activity's startup code, creates the next runner and calls execute on it, sometimes passing an id such as categories.get(posItem).getId(), Group.get(posGroup).getId() or SubGroup.get(posItem).getId(). In every one of those places the new instance is held in a local called `parametro`. That name is misleading. The variable is not a parameter. It is the task object itself, and the real parameter is the id passed to execute.

The fix is a pure rename. Every local `parametro` becomes `runner`, since each one holds an AsyncTaskRunner-something and the class names already say "Runner". I am choosing one generic name over per-type names like moviesCategoriesRunner. Each local is used on exactly two lines, declaration and execute, and the type sits right beside it, so a longer name adds nothing. The same short name everywhere also keeps the branches of each onPostExecute visibly parallel. I'm doing similar cleanup of unclear local and field names in other classes at the same time: the Datachange parameters in the series adapter, the JSON parameter and layout manager names in the details screens, and the position field and EPG method in the live screen. This file is just the download-chain part of that.

I need to check for shadowing and scope collisions. Some onPostExecute methods declare the local in both branches of an if/else. For example, the branch on posGroup != Group.size() creates AsyncTaskRunnerMoviesCategories on one side and AsyncTaskRunnerSeriesGroup on the other. Those are separate block scopes, so two `runner` declarations are legal, just as two `parametro` declarations were. I should also confirm that no field or outer variable in the activity is already called `runner`. A local with that name would shadow it inside the method, and it would be easy to misread later. I should grep the file before settling on the name.

Behaviour must stay identical. Every constructor call, every execute argument and every surrounding statement stays as it is. That covers the data.setText calls, the resets of posItem, posGroup, Group and SubGroup, and the SharedPreferences edits. The order of stages, the index checks such as ++posItem != SubGroup.size(), and the resets at the end of each stage all remain. I must not touch anything in the branches beyond the two lines per site, so no logic gets tidied up by accident along the way.

Nothing outside this activity refers to these locals, so no other file has to change because of this rename. The matching renames elsewhere are independent and each is confined to its own class. The only compile-level risk is missing an occurrence, which would leave an undeclared `parametro` reference and fail the build. That makes a full search for the old name after the edit the real check.

There is no behaviour to pin down with a new test beyond "it still compiles and the download flow still runs to completion". If any instrumentation or manual check exists for the download screen, it should still show each status string in sequence and finish by writing the prefs. A quick search confirming zero remaining `parametro` occurrences in the file is the most useful verification.